On the wiki detail screen, a user can send a comment from the bottom sheet and then tap the comment icon to open the comment list before the server has answered. When the answer then arrives, the screen should still update the comment count to the new number instead of failing. Users who move quickly should not lose the count update.

In WikiDetailActivity, the 2015 response branch calls dialog.dismiss() without checking dialog first. Tapping the comment icon drops the comment sheet, and that probably leaves dialog null. So if the user taps the icon after sending but before the response returns, the handler hits a null dialog. It parses the PinglunItem before the dismiss, and only after the dismiss does it clear dialog and update pinglun_num. The fix is to dismiss only when dialog is non-null. I prefer that to changing what the icon tap does, because clearing the sheet there is reasonable. The guard only changes the dismiss, so the rest of the branch runs as before.

In WikiDetailActivityTest, the second-comment case should send the text and then click R.id.pinglun. It should assert that the next started activity is PinglunActivity. After waiting for the response, it should check that pinglun_num reads "4". That pins down two things: the count still goes up, and opening the list before the answer arrives does not break the response handler.